The app still calls its backend API over plain HTTP: the version check and the user-info load on the main screen, plus calls on the settings, profile, payment, bank card and authentication screens. Every API request, including tokens, pay passwords and identity data, should travel over HTTPS, with no endpoint left on cleartext.

In MainActivity, the version check passes a hard-coded "http://…:8080/api/publicApiController/getVersion" string to DownloadApkUtil.loadUpdate. loadUserModel posts to the getUserInfo endpoint through WzhOkHttpManager.wzhPost, also with a literal http URL. The same pattern is repeated across SettingActivity, MineFragment, EditPasswordPayActivity, MyBankCardActivity, AuthenticationActivity, DayCourseDescActivity and probably more. Pulling these into one base-URL constant is tempting, but I only want to switch the scheme. So I change "http" to "https" in each literal and keep the host, port 8080 and path as they are. Two different hard-coded addresses appear across the files, and each keeps its own.

The server has to accept TLS on port 8080 with a certificate the client trusts for an IP-address host. That, and any cleartext network config in the manifest, still needs a look. A test should confirm the update check and user-info load succeed over HTTPS, and a project-wide search should find no remaining "http://" API literals.